The shared in-app notification popup has several problems. Its content view is inflated once, with the first activity that shows it, and is reused for good. After that activity is destroyed, the popup keeps holding and drawing views tied to a dead activity. An empty title or body leaves the previous message's text on screen. The auto-hide timer from an earlier show can close a newer popup too early. If something throws while the popup is being shown, the dialog queue stays stuck and no later dialog appears. All of these should be fixed so each notification displays correctly and the queue keeps moving.

Right now `popupWindow` is built only when it is null. Its layout is inflated through the `LayoutInflater` of whichever activity is passed to show at that moment. The field is never cleared, so every later show reuses views whose context is that first activity. The lifecycle callback dismisses only when the destroyed activity is the one in `activityRef`. It never checks which activity owns the inflated views. If the popup was inflated on activity A and later shown on B, destroying A leaves the window alive with A's views. That leaks A, and the views may draw with a stale context.

I'll add a second check in the destroyed callback. If the content view's context is the destroyed activity, I dismiss the window and set `popupWindow` to null, so the next show inflates fresh views with the new activity. Re-inflating on every show would also work. But the class is deliberately built around one window whose data changes, so dropping it only when its owner dies keeps that design and removes the leak. The class comment and the inline comment both need updating to describe this.

The text fields have a related problem. When the title or content is empty, the code skips `setText`, so the previous notification's text stays visible. I'll set empty text in those branches and fix the comment that currently describes the old behaviour as intended.

The auto-hide runnable only checks that a window exists and is showing. A timer posted by an earlier show can therefore fire during a later show and hide it before its full delay. I'll add a static counter, increment it on each show, capture the value in the runnable, and dismiss only if the captured value still matches. Because the window can now be replaced, a stale timer could also hit a brand-new window; the token handles that case as well.

The catch block only logs the error. `DialogActivityManager.onDialogShow()` has already run, so the manager probably thinks a dialog is up and never advances. If the window is showing, I'll call `dismiss()`, which presumably notifies the manager, though I should confirm that. Otherwise I'll call `onDialogDismiss()` and `tryShowDialog()` directly.

Tests should cover several cases. After the inflating activity is destroyed, a later show must inflate a new window with the new context. An empty title must clear the old text. A first show's timer must not hide a second show early. An exception during show must leave the queue free to show the next dialog.